The living-room tests cover the TV but not the phone. Nothing checks what happens when the player calls Tom without having studied. That call should end with less happiness and should start a waiting period, and a second call during that period should be refused with a message. A test should lock this behaviour in.

The existing living-room test walks to the TV and checks that timenovela returns to zero once the activity ends. The phone is next to it, further right. I reach it by walking until ss.salon.x drops below -110 and pressing fire, which should put actividad at 3. In the phone menu, one press of ABAJO should move posicionindicadortf to 2, and fire should start the call with subactividad 1. The call text advances on tiempofrase, so instead of waiting through the real timing I set it to 1 each frame inside enJuego. I guard against miclasetelefono being null because the phone object probably goes away when the activity ends.

The test should check that felicidad ends exactly 5 lower and that timetom is positive afterwards. I then press fire at the phone again, without walking. This time subactividad should stay at 0, and mostrarnotfaese should be above 0, which means the "not now" message is showing. I write this in SalonTest, after the TV test, with the same Partida helpers the bedroom quiz tests use.